The bridge service talks to the plugin with bare integers for the WebSocket bridge messages. Codes 510 to 513 go out as start, stop, rebuild and sync. Codes 502 to 505 come back as snapshot, state, message and resync. The doc comment also refers to these raw numbers. That makes the code hard to read, and it can silently drift from the values the bridge side defines. I want this file to use the bridge's shared, named message codes for these messages, with exactly the same behaviour and the same wire values.

Today `sendToPlugin` receives a raw `what` and branches on literal numbers. For 510 it puts the config string and `lastSeq` into the bundle. For 511 and 512 it puts a `reason`. Every other code gets an empty bundle. After a successful `messenger.send` it calls `WsBridge.get().markConfigSent()`, but only when `what` is 510. The event switch maps `WS_START`, `WS_STOP`, `WS_REBUILD` and `WS_SYNC` to 510 through 513. On the incoming side, the handler dispatches 502 through 505 to `onPluginSnapshot`, `onPluginState`, `onPluginMessage` and `onPluginResync`.

The same numbers therefore appear in several places: the outgoing switch, the bundle-building branch, the mark-as-sent check and the incoming handler. Nothing ties those places to each other or to whatever the plugin expects. A typo in one spot, such as 512 versus 513, would compile and quietly misroute a command.

`WsBridge` already owns this protocol, since it tracks config-sent state and consumes the plugin callbacks. That makes it the natural home for the codes, so I'll reference `WsBridge.MSG_START`, `MSG_STOP`, `MSG_REBUILD`, `MSG_SYNC`, `MSG_SNAPSHOT`, `MSG_STATE`, `MSG_MESSAGE` and `MSG_RESYNC`. Since only this file changes, those constants should already be declared there. I still need to check two things:
- They must be compile-time constants (static final int with literal initializers). Otherwise the `case` labels in the incoming handler won't compile.
- Their values must be exactly 510–513 and 502–505. The plugin process matches on the integers, so any different value breaks the wire contract.

I'm deliberately not introducing a local enum or private constants in this service. That would create yet another copy of the numbers, which is the drift problem in a new form. I'm also leaving 501 and 300, and other codes outside the WebSocket bridge set, as they are. They belong to other flows, and changing them here would widen the scope. I'll update the doc comment to name the constants instead of the numbers.

Behaviour must stay identical:
- Start still carries `config` and `lastSeq`.
- Stop and rebuild still carry `reason`.
- Sync still sends an empty bundle.
- `markConfigSent` is still called only after a start send returns without a `RemoteException`.
- Commands are still dropped when `pluginMessenger` is null.
- On the incoming side, `replay` still defaults to false when absent.

A test should pin these down:
- Each `WS_*` event produces a message whose `what` equals the expected constant, with the right bundle keys.
- `markConfigSent` fires only for a successful start.
- Each of the four incoming codes reaches the right `WsBridge` callback.

I'd also assert the constant values themselves, so a later edit to `WsBridge` can't change the wire numbers unnoticed.